The counter that tells chart-tab requests apart is named as if it were a list position. Together with the local copy each request keeps, it reads like an index into the list or the tabs, when it is really a running request number. Someone reading the stale-reply check could think it compares positions rather than request generations. The wanted outcome is that the names and comments say plainly that each chart load takes a new request number, and that a reply is kept only if its number is still the latest.

The chart loader keeps a class-level int, _chart_index, starting at 0. Each time the loader runs, it clears _chart_clv, increments the counter, and copies the new value into the local _myindex. When the HTTP job returns, it compares _myindex with _chart_index. If they differ, it releases _job3a and returns without filling the list. That is a generation counter for dropping replies to earlier tabs, but "index" suggests a row or tab position. This is misleading in a file that also has a CustomListView and tab menus.

I want to rename the field to _chart_request and the local to _myrequest. I'll also reword the comment from "next index" to "next number". Behaviour stays the same: the initial value of 0, the +1 increment, the != comparison and the release-then-return path all remain. I'm choosing a rename over restructuring, such as cancelling the earlier job outright, because the existing drop-on-mismatch logic already works and the only problem is readability.

The change has to cover the field declaration, its initialisation, the local declaration in the resumable sub's state, the increment and copy, and the comparison, so no reference to the old names survives. Since only this file changes, no other place may use _chart_index; that still needs a check across the project before renaming. A test should confirm that when two tab clicks come in quick succession, the reply to the first is released and dropped, and the second fills the list. It should also confirm that a single request still fills the list normally.